The module fails to compile because several helpers are declared more than once. `Step.asFlow` exists in two files, and so do `FlowOps`, `ValueRef`, `ValuePair` and `SuspendBlock`. In addition, `FlowGroup` reimplements the list-collecting combine that `CombiningFlowBlock` variant 7 now provides. Each helper should be declared once, in the file where it belongs, so the build succeeds and call sites keep working.

This file defines its own `Step.asFlow` and its own `FlowGroup`. `FlowGroup` delegates to `combine(flows.map { it.asFlow() }) { it.toList() }`, and its comment says `CombiningFlowBlock` variant 7 is not in main yet. Another file defines an identical `asFlow`, which causes a redeclaration. `FlowOps` has the same problem: one copy sits beside the stream helpers, and another object of that name holds the `first`/`drop` operators. `ValueRef` and `ValuePair` are also declared twice. `SuspendBlock` exists both as a fun interface and as a paging class.

I'll keep one `asFlow`, next to `Flow.asStep` in the Step file, so the two conversions sit together, and delete it here. `FlowGroup` becomes a typealias of `CombiningFlowBlock` rather than a second implementation of the same combine. I still need to check that the constructor calls written as `FlowGroup(flows, variant)` match `CombiningFlowBlock`'s parameters.

The paging `SuspendBlock` class turns into a factory function that returns the fun interface. For that to work, the interface has to extend `Function2` and ignore the value it receives, and the factory has to keep its no-op behaviour. The main check is that the module compiles. A test should also confirm that a `FlowGroup` built from several steps emits their latest values as a list, in order.